DBLookup translations never return anything. The cache behind them is never filled, so every lookup yields an empty string. The configured query should load key-to-value rows from the database, so fields resolve to real values. A failing query should leave the field blank, not abort loading.

Right now DBCache.initialize() is only a TO_DO comment. _cache stays empty and find() always falls back to its empty result. The translate element already carries a JDBC URL and a SQL statement, held in _url and _statement. So I can open a connection through DriverManager, run the statement once, and fill the cache. Every column except the last forms the key, built as a CacheKey from the string values in order. The last column is the CacheEntry value. I use try-with-resources so the connection, statement and result set always close. A SQLException gets logged to stderr with the URL and message and is not rethrown. A bad query then just leaves an empty cache, and that field translates to blank.

Edge cases: keys compare as strings, so an integer column such as site has to match the record's text "1". A key that is missing from the table should produce an empty field. A test should use an in-memory H2 table and check three things: two matching rows resolve, a mismatched region/site pair gives blank, and a broken query in a second field leaves that field empty without breaking the record. H2 probably needs to be added as a test dependency.